The network response handlers across the app's fragments parse each reply twice. They serialise the JSONObject they already have back to a string, re-parse it, and only then pull out the "earningAdds" wrapper. The video list handler also calls toString() on values that are already strings. This is wasted work on every request and clutters the code. The handlers should read the existing response object directly and behave exactly as they do now.

In the home page's video-list callback, `response` is already a JSONObject. We check `response.has("earningAdds")`, then build `new JSONObject(response.toString())` just to call `getJSONObject("earningAdds")` on the copy. That round-trip changes nothing: the copy holds the same keys, and reading a nested object does not mutate anything. So `response.getJSONObject("earningAdds")` gives an equivalent object with one less serialise and parse. The same happens inside the loop over `videoList`: `getString` already returns a String, so the trailing `.toString()` calls do nothing.

The same pattern appears in Video_history, bank_details (two handlers), Redeem (two) and Acc_history, so I'll fix all of them together. In bank_details' first handler there's no `has` check, so a missing key still throws JSONException into the existing catch, same as before. The final modifier on `jsonobject` stays, since later code probably captures it in an inner class. A test should feed a sample reply with and without "earningAdds" and a video entry, then confirm the same fields are populated and the same path is taken as before.